The repository classes each build their server requests inline: every query method assembles its own URL from the mirror endpoint, the database path and the DAO/method name, and adds its own parameters. The same request logic is therefore copied across many methods and DAOs, and nothing guarantees that they all behave alike. I want each repository query, starting with the learner group member lookups, to fetch through the shared load helpers that the other repositories already use, so request construction and handling live in one place and stay consistent.

Right now both member queries in LearnerGroupMemberDao_Repo hand RepositoryLoadHelper a lambda that calls _httpClient.get directly. The lambda takes the endpoint, appends _dbPath and "/LearnerGroupMemberDao/<method>" to the endpoint's existing encoded path with no separator, and passes learnerGroupUid and contentEntryUid as query parameters. A block of the same shape, with its own method name, parameters and result type, appears in LearnerGroupDao_Repo, PersonGroupDao_Repo and PersonPictureDao_Repo. Any change to how requests are made, such as headers, storing results or acknowledgements, would have to be repeated in every copy. I want the request itself to sit in a load helper, and the repository should only wire it into RepositoryLoadHelper.

For the first method I am calling a top-level load function with the same name as the overridden member. Inside the class, an unqualified call to findLearnerGroupMembersByGroupIdAndEntryList would bind to the member itself and recurse. So I am importing the top-level function under an alias, loadLearnerGroupMembersByGroupIdAndEntryList. That function takes no endpoint, so the lambda's endpoint argument goes unused. I still need to check how that interacts with the mirror retry loop that follows. For the second method I am passing a bound reference, LearnerGroupMemberDaoRepoLoadHelper(...)::loadHelper, as loadFn instead of writing a lambda. The uri strings stay as they are, so anything keyed on them is unaffected.

The do/while loop around each load helper stays as it is. It still reads the local DAO after each request, and the try/catch around doRequest still prints the exception. The other repositories follow the same pattern: PersonGroupDao_Repo's live query and PersonPictureDao_Repo's live query now launch a RepositoryLoadHelper request in the background instead of calling the async method. The helper code that PersonDao_Repo relied on has been trimmed down to getAllPerson and the arguments that other load helpers read. I still need to confirm that each named load helper exists with the signature I am calling and that it sends the same path and parameters the inline code did.

A test should check the URL each member query requests and its learnerGroupUid and contentEntryUid parameters, including when the endpoint already carries a path prefix. It should also check which endpoint is asked on each pass of the loop, that results land in the local database and are returned from the DAO, and that a failing request is caught and not thrown to the caller.